Every end-to-end test class that starts the stubs/server platform declares its own temporary folder, process field and after-each stop method. This boilerplate is copied across many classes, and the copies have drifted. Only some of them skip stopping when no platform was started. The setup and teardown should be shared in one place with a single, consistent behaviour.

Today ExternosP12Test carries its own @TempDir Path dir, a Process plataforma field and an @AfterEach detener() that calls Programa.detener(plataforma) with no null check. ExternosTest, ExternosFirmanteTest, ExternosClaveIncorrectaTest and ExternosPrimerInicioTest repeat the same block. EstadisticasTest repeats it too, but guards against a null plataforma, because one of its cases runs without a platform. I want a single abstract base class in uy.ub.agesic.fd that holds the protected temp dir, the process field and the guarded teardown. Each test class then just extends it, and the unused AfterEach and TempDir imports go away.

I'm taking the null-guarded version for everyone. With it, a test that fails before it launches the platform no longer adds a second error during teardown. The fields become protected so subclasses in other packages can still assign plataforma and use dir. JUnit's @TempDir and @AfterEach are inherited from a superclass, so the test bodies don't change. The existing tests already pin down this behaviour, and they should pass as they are.